Some calls in StampDownloadFragment pass bare literals where the class already has a named meaning. When a sticker inside a pack or feature is opened, the download mode goes in as a plain 0. One log call spells out the class name as a string. Readers have to decode these by hand. The calls should state their meaning through the existing names, and behaviour must stay exactly the same.

When a sticker is tapped inside a pack or feature, the click handler builds a new fragment with StampDownloadFragment.newInstance(st, (Integer)v.getTag(), 0). A comment is needed to explain that 0 means DL_BARA, so the sticker is saved one by one. I'll pass DL_BARA directly and shorten the comment. The comment already says 0 is DL_BARA, but I should still check that the constant's value really is 0 so the mode doesn't change. In checkMyBoxCapacityOthers, the Log.v call uses the literal "StampDownloadFragment". Switching it to TAG keeps the messages consistent with the rest of the class. I should first confirm that TAG holds that same string, so anyone filtering logs by tag sees no difference.

This is one piece of a wider cleanup. It matches the same kind of replacement in MainActivity's logging, TapjoyDialog's menu ids, Toast lengths, SharedPreferences modes and the API level checks in JSONParser. I'm avoiding any other refactor, such as changing how size or capacity is computed. The capacity check and its comparison stay untouched. A test, if written, would only need to confirm that a tapped sticker still opens in one-by-one mode and that the capacity logic gives the same results as before.